The two activity callbacks that QaInfoFormFragmentCancel hands to withActivity are named QaInfoFormFragmentCancel1 and QaInfoFormFragmentCancel2, yet neither cancels anything. Both show an error on MainActivity. Give them names that say what each shows, so readers can follow the flow, without changing behaviour.

Right now one branch passes QaInfoFormFragmentCancel2. It casts the result to TaskResult.Success and calls showError with data?.message, which may be null. The other branch passes QaInfoFormFragmentCancel1. It casts to TaskResult.Error and shows that. The numbered "Cancel" names hide the difference, and it is easy to wire the wrong one into a branch. I am naming each class for what it displays: a failure message taken from a successful response, or the error of a failed result. I am updating both withActivity call sites in the same pass. This fits the other renames going in alongside it, such as the purpose options handler and the source-of-fund loader.

The main risk is mixing up the two bodies while renaming. Each call site must keep the same behaviour. The Success path still uses the unchecked generic cast, and the Error path still throws ClassCastException on any other subtype. The cancel method on each class still just calls invoke. A test should check both paths. A Success result reaches showError with its message, or with null when data is null. An Error result reaches showError unchanged.